The address picker's error callbacks on AreaView are named showNotice2, showLoadError2 and showSaveResult. Those names don't say which area level failed to load, and "save result" is plainly misleading. Every screen that uses the picker has to guess what each callback means. The callbacks should get names that state which list failed (province, city or county), with behaviour left unchanged.

In this activity, all three callbacks show an error toast and then call areaPicker.setListsEnabled(true). That way the lists, which were disabled before loadProvinces(), unlock again after a failure. The interface comments only say "notice", "load failed" and "save result". From the interface's own grouping I take showSaveResult to be the province-load failure, showLoadError2 the city failure and showNotice2 the county failure. I still need to confirm that against the presenter calls before renaming. I'll rename them to showProvinceError, showCityError and showCountyError. I'm keeping the single String parameter instead of folding them into one method with a level argument. That keeps every implementation a pure rename, with no change to behaviour.

Because AreaView is an interface, every implementer has to change at the same time or the build breaks. That includes PublishJobHuntingActivity, PublishSupplyActivity, the exhibition and settle screens and MineInfoAddressEditActivity, plus the presenter that calls these methods. Comments that refer to the old names need updating too: the one before loadProvinces() here, and the "Like showSaveResult" note in ExhibitionLoginActivity. A test should check that a failure at each level reaches the matching callback and that the lists end up enabled again.